AppDatabase has no way to wipe its cached data. The timestamp, tariff group, tariff option and supported-tariffs tables need to be emptied in one go, for example on logout or a data reset, so no stale tariff data survives. Today the clear-all operation is missing.

Right now AppDatabase_Impl builds the open helper and hands out DAOs such as supportedTariffDataDao, but it has no clearAllTables override. A caller that wants a full reset has nothing on this class to call. The data lives in four tables: table_timestamp, table_tariff_group, table_tariff_option and table_supported_tariffs_data. I want all four emptied inside one transaction, so a crash partway leaves either everything or nothing.

I'll follow Room's usual pattern. It first asserts it is not on the main thread. Then it runs a DELETE per table inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still in a transaction, since SQLite refuses VACUUM there. I'll use DELETE and not drop-and-recreate so the schema stays as it is. I still need to check whether any of these tables reference each other through foreign keys, which would make the order of the DELETEs matter. A test should insert rows into every table, call clearAllTables off the main thread and check that all four are empty. It should also check that a call on the main thread throws.